The list-selection callback interface under the `functions` package, with its `onSelected` method, is poorly named. The category, live and series-player click handlers should all use a click-listener interface with a click-named method, so the code reads consistently as handling item clicks.

Right now `CategoryClickListener` implements `functions.SelectionCallback<CategoryModel, Integer, Boolean, Unit>`. Its `onSelected(category, index, nameEnabled)`, when `nameEnabled` is true, stores the clicked position and checks whether the category is locked. `LiveActivityCallbacks` and `SeriesPlayerCallbacks` implement the same interface in raw form, with `Object` parameters that they cast. The three-argument shape is fine. The problem is the name: these are item-click handlers, and "selection" is easy to confuse with focus or selected state. I am renaming the interface to `callbacks.ItemClickListener` and the method to `onItemClick`, keeping the type parameters and argument order the same.

I am not adding an alias or keeping the old interface around, because that would leave two names for one thing. The body of each implementation stays unchanged, so behaviour should not change. Every implementer and every caller has to move together, including adapters such as `LiveCategoryAdapter` that probably invoke `onSelected`. Any `@Override` left on the old method name will fail to compile. A test should check that a click reaches `onItemClick` with the right index and flag, for example that `clickedPosition` gets updated.